The update prompt and the game grids read from a shared store whose field and method names say nothing true about what they hold. The new version name sits in something called `title`, the APK link in `description`, the release notes in `iconPath`, and the update switch in `dirty`. The Chinese-games grid is filled by a method named for favourites. Nothing is visibly broken, but every reader has to trace back to the XML parser to learn what a value means, and that invites mistakes. Names throughout should say what each value actually is, and behaviour must stay exactly the same.

In `MainActivity`, `showUpdateDialog` builds its title as "请升级APP至版本" plus `EntryStore.getInstance().title`, and its message from `iconPath`. `needsUpdate` reads the version from `title`, logs it, and returns true only if that string does not contain the installed version name and `dirty` is set. The download starts `ApkDownloadTask` with `description` as its argument. The parser writes these fields from the `versionName`, `versionDescription`, `apkUrl` and `updateToNewVersion` tags, so the values are right but the names are not. The same holds for `loaded` (fed by `displayFullApp`), `level` (`versionSize`) and `blockedIds` (`removedGameName`). For the grids, `takeFirstSorted` feeds the popular grid and `takeFirstFavorites` feeds `chineseGameGridView`, and the private lists carry names like `favoriteEntries` and `unlockedEntries`.

I'll rename rather than add comments, and I'll name each field after the XML tag it comes from, so the parser, the store and the callers all use one vocabulary. The sort method gets a name saying what it sorts by, probably time, given the `sortedByTime` list, and I'll confirm that against its body. The favourites method gets a name saying it returns Chinese games. While I'm in `needsUpdate` I'll read the update flag straight from the store instead of through a local `dirty`. The comparison logic stays as it is.

This touches the parser, `EntryStore` and its private helpers (`isBlocked`, `getUnlockedEntries`), the load task that fills the adapters, and the parser test. Other callers still need a search. Since the compiler catches any missed public name, the real risk is pairing a field with the wrong tag. So the parser test should check each store field against its own tag's value: version name, APK URL, description, size, both flags, and that removed games are left out of the entries.